The memo photo code is hard to read because its names and comments say the wrong thing. In the memo info screen the list of packed photo rows is called memoRows, and the flag that records whether any slot was marked is called isUseSticker, though it also covers the choice and linkId slots. The doc comment speaks of kindId, but the selection is about a record's choice. The same kinds of vague or inverted names appear in the bitmap loader, the memo list and the memo insert screen. Names and comments should match what the code does, with no change in behaviour.

Today buildRows in MemoInfoFragment walks photoRecords and packs them into Photo objects, three slots per row, so seven photos become rows of three, three and one. When a slot's record is marked, it sets that slot's flag: choice for slot 1, linkId for slot 2, sticker for slot 3. A boolean named isUseSticker is set to true in all three branches. After the loop, if the boolean is still false and at least one row exists, the first row gets setChoice(1). The rows are kept in a field named memoRows and handed to MemoPhotoAdapter.

The code works. The problem is that the names point the wrong way. memoRows holds photo rows, not memos. isUseSticker is true when any of the three slot flags was set, so it is not about stickers at all. The doc comment says a flag is set when the record's kindId is above -1. The matching loop in MemoListActivity tests getChoice() > -1, so the marker that counts is probably choice. I will check that the condition inside buildRows reads choice too before I reword the comment.

I want to rename in place and not restructure anything. It is tempting to fold the three slot branches into a loop over an index, or to move the fallback into a helper. Either would change the shape of code that other screens mirror, and it would mix a behaviour risk into what should be a pure readability change. So the field becomes photoRows and the flag becomes hasChoice, which reads naturally in "if (!hasChoice) mark the first row". The comment will say choice instead of kindId. In the adapter's getView, every getter result such as row.getFv1() or row.getIv1() is cast to View, ImageView or ProgressBar. Those casts only add noise if the getters already return those types. I still need to look at the row holder class to confirm this. If any getter returns a wider type, dropping its cast will not compile.

The same cleanup belongs in the files that work with this screen. In BitmapLoader, isAlreadyLoading returns true when a new load should start and false when the same photo is already loading, which is the opposite of what its name says. I will rename it shouldLoad and update its caller in load and the comment in doInBackground that names it. tmpPhoto becomes loadingPath, and the AsyncDrawable constructor parameter becomes task. In MemoListActivity, animateList's param becomes direction. The loop flag isset stays true while nothing has been shown, so it becomes noneShown, and the comments there say choice instead of kind id. In MemoInsertActivity the copy-loop variable temp becomes length, pn becomes linkCount, and the loop variable over grantResults becomes result, since each value is a grant result and not a permission.

Behaviour must not move, and a few edge cases deserve care. With no photos, buildRows adds no row, and the fallback is guarded by photoRows.size() > 0. When the count ends at exactly 3, the last row must not be added twice. The rename has to reach every use of memoRows in the file, including the adapter constructor call, or the build breaks.

A test should pin the existing contract. Zero records give an empty row list. Seven records give rows of three, three and one. A record with choice above -1 in slot 2 sets linkId on that row and suppresses the fallback. No marked record sets choice on the first row only. For the loader, shouldLoad should return false when a task already holds the same path. It should return true when that path is empty or different.